The stepper control's source hard-codes raw integers for its meanings: -1 for a control with no identifier, 0 for "no direction", and 1 and -1 for increment and decrement. The stepper target and component interfaces already give these values names, so the control and the code receiving its notifications can silently drift apart if either side changes. The control should express its default id, resting state and scroll directions in the same vocabulary its targets use. Behaviour and appearance must stay exactly as they are today.

Right now `WmiStepperControl` starts `ctrlId` at -1, and the no-argument constructor passes -1 as well. `scrollDirection` starts at 0. The constructor calls `setControlAppearance(0)` to show the resting icon, and the mouse-release handler calls it again. The mouse-press handler sets the direction to 1 when the press is in the upper half of the control and to -1 in the lower half. `setControlAppearance` switches on -1 and 1 to pick the decrement or increment image. These numbers are really a contract with whoever implements the stepper target interface, and nothing in the control ties them to that contract.

I plan to use the named constants directly. `WmiComponent.ANONYMOUS_CTRL_ID` covers the unidentified control. `WmiStepperTarget.INCREMENT`, `DECREMENT` and `NO_SELECTION` cover the directions and the resting state. I could add private constants inside the control instead, but that only moves the duplication: targets compare the direction they receive against the interface's values, so the control should use the same symbols. I don't expect to touch any other file, so these constants probably already exist. Before relying on them I need to confirm that ANONYMOUS_CTRL_ID is -1, INCREMENT is 1, DECREMENT is -1 and NO_SELECTION is 0. Otherwise the behaviour would quietly change.

The switch in `setControlAppearance` adds one constraint: its case labels must be compile-time constants. That means `INCREMENT` and `DECREMENT` have to be static final ints initialised with literals, which interface fields normally are, but I'll check. `NO_SELECTION` never appears as a case label; the resting image should still come from the default branch. If INCREMENT and DECREMENT ever had the same value, the switch would fail to compile, so that mistake would be caught early. I'm leaving the comparison against `midpoint` and the handling of `mouseButtonDown` and the notification thread alone.

Since nothing should change in behaviour, a test should fix the observable results. The default constructor should still report the anonymous id. A freshly built control should show the resting icon. A press above the midpoint should show the increment image and deliver the increment value to targets, and a press below it should do the same for decrement. After release the resting image should return. Comparing the delivered direction against the `WmiStepperTarget` constants, not literals, also checks that both sides agree.